The cashback QR card sheet breaks when the system recreates the screen, for example on rotation or after process death. It should come back showing the same card. Today it cannot be rebuilt from saved state because its data lives only in constructor parameters.

Right now QRCardBottomFragment takes the CashbackQRModel and the onButtonClick lambda through constructor parameters. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. This sheet has no such constructor and its state is outside the Bundle, so the restore step can't bring it back. The rating and delivery-time sheets already survive being remade, and the QR card should work the same way.

I'll add an empty primary constructor and keep a secondary one with the same signature so existing callers don't change. The secondary constructor puts the model into arguments with bundleOf, and the model property reads it back through requireArguments().getSerializable. For that, CashbackQRModel has to implement Serializable. A lambda can't go into a Bundle. I'll default onButtonClick to a no-op, so a recreated sheet's button only closes the sheet instead of crashing. I should still check that the button closes the sheet on its own, without relying on the callback. The instrumented test should sign in, tap qrView, recreate the screen, and check that currentTimeText appears again. It should also keep covering the rating and delivery sheets.